In the export wizard's format page, two of the three format radio buttons have generic positional names, while the third already has a descriptive name. The buttons array depends on position: index 2 is read as "xls selected" by updateDestPage() and getRelationName(). With positional names it is easy to put the wrong button in the wrong slot. The local variables should say which format each button stands for. The page's behaviour, labels and default selection must stay exactly the same.

Right now the page makes three SWT radio buttons. The first is labelled "arff" plus WEKA_COMPATIBLE and is selected by default. The middle one is already called csvButton. The third is labelled "xls" and starts unselected. Each one calls updateDestPage() when it is selected, and all three are stored in this.buttons. A comment there warns that the order matters, because buttons[2] means xls. Since the first and third variables are only numbered, nothing in the array literal shows which format sits at each index. The only way to check the comment is to scroll back up to the setText calls.

I'll rename button1 to arffButton and button3 to xlsButton, which matches csvButton. The array literal then reads arff, csv, xls. I'm keeping the array and its order as they are. Replacing positional access with named fields, or with an enum, would mean touching updateDestPage() and getRelationName(), and that is more than this tidy-up needs. The labels, default selection and listeners all stay the same. The layout data also stays the same.

The variables are local to the method that builds the control, so nothing outside it refers to them, and nothing else in this file needs to change. I'm doing similar small tidy-ups elsewhere: inlining pointless temporaries, and dropping a needless clone along with its unchecked suppression. Those are independent of this. There is no new behaviour to test. A check that buttons[2] is the xls button and that arff is selected by default would pin down the ordering the comment depends on.